The audience-side audio connect-mic logic, and the related connect-mic classes, call the event bus, the permission request and the native adapter through short, unclear method names (such as `c`, `b`, `f`, `a` and `sendCommand`) that do not match the APIs the project builds against. As a result this code does not build or run. It should use the real named APIs while behaving exactly as before. That means the same events go out with the same sticky or non-sticky delivery, the same command ids and payloads are sent, subscribers are unregistered on release, and the microphone permission explanation is still shown to the user.

Today this class reaches its collaborators through names whose meaning is unclear. `EventBus.getDefault().c(event)` is used for most mic notifications: start and stop of a session, the sort-list join, anchor operations, mute results, on-mic and off-mic notices, the user-stop notice, the cancel-sort notice and the connect-info snapshot. `b(event)` is used for the background update and the prop-exp notice, and `f(this)` is called in release. The permission builder gets the mic explanation through `request.a(...)`. Every request to the server goes through `getJniAdapter().sendCommand(id, json)`. None of these match the event bus, permission library or adapter API the project compiles against, so I need to move them onto the named methods.

The key risk is semantics, not syntax. I read `c` as `postSticky`, `b` as `post` and `f` as `unregister`. The sibling logic classes point the same way: there `EventBus.c()` plays the role of `getDefault()`, `d(this)` registers, and `c(event)` posts the same `EventUserStopConMic` type that this class posts. The split also makes sense. Mic state such as `EventAudioConMicInfo`, the on/off-mic notices and the anchor operation result has to reach dialogs that may subscribe after the server message arrives, so those events stay sticky. The background and prop-exp updates are transient and keep a plain `post`. Mixing these up would either replay stale seat state into new screens or drop state that a late subscriber needs, so I keep the mapping one-to-one for each call site.

For the native side, `sendCrsRequest` is the adapter method that matches `sendCommand`. I keep every command id (6003, 6006, 6010, 6014, 6015) and every `GsonTools.toJson` payload exactly as it is. That includes the `AnchorOperatorConMicRQ` type codes 1, 2 and 3 and the use of the stored `micIndex` in the stop and self-mute requests. The listener removal loop in release stays as it is. Only the bus call after it becomes `unregister(this)`.

The permission text is the one place where I change shape rather than just rename. I don't want to depend on the unclear builder call `a(...)`. Instead I set `R.string.permission_mic` as the message on the dialog from `AndPermission.rationaleDialog(...)`, inside `showRequestPermissionRationale`. The user still sees the mic explanation at the moment the rationale is shown, which is where it matters. Request code 1003 and the callback are unchanged.

The same renaming has to happen alongside this in the other connect-mic classes so the whole feature builds together. There, `EventBus.c()` becomes `getDefault()` and `d` becomes `register`. `getCallBackManager().addListener` becomes `getCallbackManager().putListener`, and `localUserInfo` becomes `localUser`. The mic wrapper's `reset` becomes `clearAndHide`, the adapter `refresh` becomes `notifyDataSetChanged`, `releaseAll` becomes `release`, and `setPropExp` becomes `setRemark`. Further files probably need similar treatment, and I still need to check them. One ordering to preserve: in the connect-info handler, the sticky `EventAudioConMicInfo` and the plain `EventAudioBackground` are both posted before `updateMicState` runs, because subscribers are meant to see the old `micState`.

Tests should pin down several things. Each event type in this class arrives with the same stickiness as before, and a subscriber registered after a sticky post still receives the last mic-info, on-mic and off-mic state. Background and prop-exp events are not replayed. Each user action sends `sendCrsRequest` with the expected id and JSON. After release, the instance no longer receives bus events. When the permission rationale is triggered, the dialog shows the `permission_mic` text.